The tag chip row on the slip and urge screens no longer lines up with the rest of the project. Neighbouring screens now use the standard Kotlin library types, the androidx MutableState and the project's current Compose runtime classes. This row still points at older wrapper types for the composer, the "empty" remember marker, the composable-lambda factory and the tag list, and at a default-tags field that has been renamed. It needs to build against the same types as its neighbours. The chips must still show the default relapse triggers first, then user tags, with each tag appearing only once.

TagChipsRow is a three-argument lambda object with two kinds. Kind 0 uses ScreenComposables.paddedIconContent and kind 1 uses UrgeComposableSingletons.paddedIconContent. Both kinds build the chip list as distinct(plusAll(HabitDefaults.tags, allTags)). For each tag they check membership in selectedTags and remember a ToggleTagAction keyed on the owner, the selection state and the tag. They render a filterChip whose label comes from composableLambda. At the end they remember a FlagSetter with no keys for the trailing chip. All of this is typed against Composer, ComposerEmpty2.EMPTY, ComposableLambdas, TagSettings, CollectionUtils and local Unit/Function/Intrinsics wrappers.

The trouble is that the surrounding code has moved. TagChipsSection, ComposeSectionLambda and the calendar screen now use kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.compose.runtime.MutableState. They also use the runtime classes V.q_2 for the composer, V.m_2.EMPTY for the remember sentinel, d0.b_2.composableLambda for the label factory and f0.r_2 for the tag lists. The names of those last four are unclear, but they are what the other files already cast to. TagChipsSection will construct TagChipsRow with f0.r_2 arguments, so the constructor and both fields have to take that type. Otherwise the two files will not agree.

I'll change the imports and type references rather than add an adapter layer that converts between the old wrappers and the new types. Casting the incoming composer to V.q_2 keeps the methods I call the same: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, getSkipping and skipToGroupEnd. Comparing against V.m_2.EMPTY keeps the remember logic identical. The skip checks stay as they are: the body is skipped only when changed masked with 17 equals 16 and the composer can skip. The ToggleTagAction and FlagSetter constructions, the group ids and the composable-lambda keys (1028127306, -1488953787) stay unchanged, so slot positions don't shift.

On the list itself, CollectionsKt.plus with distinct should keep the current ordering: defaults first, user tags after, duplicates collapsed to one chip. The default list is now reached as HabitDefaults.relapseTriggers; the old tags field is probably gone or renamed. One edge I need to check is that f0.r_2 is usable as an Iterable or Collection for plus. It supports contains, which fits a snapshot-backed list, but I'll confirm it resolves to the intended plus overload and is not added as a single element. If it were added as one element, the row would show one odd chip instead of the user's tags. The empty case also matters: with no tags, only the trailing chip should appear.

Other things need to follow. The rest of ScreenComposables and UrgeComposableSingletons should still expose paddedIconContent. LabelContent, ToggleTagAction and FlagSetter need to accept the same argument types. ToggleTagAction now receives an f0.r_2 selected set, so its constructor probably needs the same type change, and I still need to look at it. ComposeHelpers.nextRememberedValue must accept a V.q_2. Any remaining references to HabitDefaults.tags elsewhere need the same rename.

A test should pin down the observable behaviour rather than the types. Given defaults and user tags that overlap, the row should render defaults first and then only the new user tags, with each tag once. Selected tags should show the padded icon. Tapping a chip should toggle that tag in the selected set. The trailing chip should set tagState to true in both kinds. It is also worth checking that recomposition with an unchanged owner, selection and tag reuses the remembered action instead of allocating a new one.